The generated protobuf message classes (ReasonReview, QuickLink, Targets, FileMetadata and others) declare their static parseFrom overloads for ByteString, ByteBuffer and byte[] without a throws clause. Each of them just calls PARSER.parseFrom, and that call can fail with InvalidProtocolBufferException, which is a checked exception. So these classes do not match what protobuf-java expects from generated code. The parseFrom signatures should declare that exception, so the classes compile and callers can handle malformed input.

In ReasonReview, the static parseFrom methods for ByteString, ByteBuffer and byte[], each with and without an ExtensionRegistryLite, call PARSER.parseFrom and return the result. None of them declares a throws clause. In protobuf-java the Parser methods for these input types throw InvalidProtocolBufferException, which is a checked exception. A method that calls them without declaring or catching it should not compile. The InputStream overloads nearby go through GeneratedMessageV3.parseWithIOException and parseDelimitedWithIOException instead, and I am not changing those here. They probably already declare IOException, but I should confirm that.

I could wrap each call and rethrow an unchecked exception. That would hide a real parse failure from callers and break from standard generated code, which always declares InvalidProtocolBufferException on these overloads. So I will add "throws InvalidProtocolBufferException" to all six signatures and leave the bodies alone. The same problem shows up in ReviewSnippetsResponse, QuickLink, CreateInstrumentResponse, Targets, FileMetadata, VoucherTerms and probably other message classes, so I am fixing them all the same way. Each file also needs an import of com.google.protobuf.InvalidProtocolBufferException, or one that is already there, and I need to check that per file. Callers inside the project that call these parseFrom overloads will now have to catch or declare the exception, so I should search for call sites. A test should check that valid bytes round-trip through parseFrom and that truncated or garbage bytes raise InvalidProtocolBufferException instead of returning a message.